The public method in ClassifyViewPresenter that recomputes the category drop-target rectangles is named like a getter, yet it returns nothing and mutates state. Callers reading it assume a side-effect-free accessor. Rename it so its purpose — refreshing the cached rectangles before hit-testing — is clear.

Right now the drop handling calls getCategoryRectFArrays() just before looping over the first Math.min(categoryNum, categoryRectFArrays.length) boxes to find which category the dragged item landed in. That method is void: it fills categoryRectFArrays from each box's on-screen location, and the comment in the drop loop explains the rectangles have to be recomputed on every drop because the boxes can scroll with their parent between drags. A "get" prefix on a void method that writes a field misleads anyone reading the drop path into thinking it is a cheap accessor that could be skipped or cached. Renaming it to refreshCategoryRectFArrays says what it actually does.

I keep the body and its bounds untouched; only the name and the one in-file call site change. I'm not making it private or returning the array, since it is public and other classes might call it. I still need to search the project for external callers and update them. No behavior changes, so existing drag tests should keep passing.